In WorkTicketActivity, the methods that build the employee work-ticket query and the organization work-ticket query each put the endpoint into a local `url` variable that is used once. This adds clutter. The request construction should read directly, with no change in behaviour.

Right now queryWorkTicketList and queryOrganizationWorkTicketList each assign a URL constant (URL_GET_QUERY_EMPLOYEE_LIST and URL_GET_ORGANIZATION_WORKTICKET) to a local `url`. They then pass it straight into new BaseJsonRequest and never use it again. The variable adds nothing. I'll pass the constant directly to the constructor. The user and password parameters, the organization `id`, and the CallServer call stay exactly as they are.

I'm not pulling the two methods into a shared helper, even though both add the same credentials. That would be a bigger change than this tidy-up needs. This is part of a small cleanup pass across the activities, such as the single-use variables and the doubled Intent wrapping elsewhere. Behaviour doesn't change, so there's no edge case to worry about. A test, if one is wanted, only needs to check that each method still builds its request against the same endpoint with the same parameters.